The settings tracking calls to trackWidget pass the widget under the parameter name element. The PDF screen tracker now passes widget and action. Settings analytics should use the same widget and action names, so every screen calls the tracker the same way and the code compiles against one signature.

In SettingsTracker, trackDeleteAccountClick and trackLogoutClick call tracker.trackWidget with screen SETTINGS, element Widget.BOTTOMSHEET and action Action.CLICK. The logout success tracking call does the same with screen APP, element Widget.LOGOUT and action SUCCESS. The PDF screen tracker is moving from widgetName and actionType to widget and action. That suggests the trackWidget signature is settling on widget and action, and a named argument called element would no longer match. Action is already named action here, so only the widget argument needs renaming.

I will rename the argument and leave the values and property maps alone, so the emitted events should stay the same. I could drop named arguments and pass them by position, but that risks silently swapping screen, widget and action. I still need to check whether any other callers use element or widgetName and update them as well. A test should verify that each of these three methods sends the expected screen, widget, action and properties to the tracker.